The camera service test and the end-to-end example test each carry their own private helper for pumping Robolectric loopers while CameraX's background threads run. The two copies have drifted. The camera service test's version only advances the main looper, while the example test's version also drains every other looper first. Both tests should wait on camera work in the same way, through one shared helper. That keeps the two from drifting again and means the camera service test gets the more thorough looper draining that the example already relies on.

Today CameraServiceTest defines idleUntil(millis, done). It loops until either done() is true or the wall-clock deadline passes. On each pass it calls idleFor(100 ms) on the main looper's shadow and then sleeps 20 ms, which gives CameraX's own threads real time to make progress. Example has a near-identical private runLoopers with the same signature and the same loop. The one difference is that, before the main-looper step, it runs idle() on every looper returned by ShadowLooper.getAllLoopers(). The camera service test therefore never drains loopers other than main. That is probably harmless today, but it means any camera callback posted to a background handler only runs through whatever the main-looper idling happens to reach.

I want a single top-level runLoopers in the com.pelreza package, and I'll base it on Example's version because that one is the superset. Draining all loopers first and then advancing the main clock by 100 ms covers what idleUntil did. I'm not taking idleUntil as the shared base, because that would quietly drop the all-loopers step that Example relies on.

In CameraServiceTest, every idleUntil call becomes runLoopers with the same arguments: 1000 ms for the settle waits and 10_000 ms with the frames-and-CLOSED predicate. The now-unused Looper and Duration imports go, while shadowOf stays imported in case it is still used elsewhere in the file. In Example I delete the private copy along with the Looper and ShadowLooper imports. Duration still appears in its imports, probably for other uses, so I leave it. Because the shared function has the same name and signature, Example's call sites need no edits.

Behaviour of the camera test should stay the same or get more robust. Idling the extra loopers can only run work sooner. The one thing to watch is the "no frame yet" assertion after gearboxState = 3, which must still hold even with extra draining, since it reflects gearbox logic rather than timing. The tests themselves are the check: the park transition must still yield exactly one 1920×1080 frame and a CLOSED camera. After release(), a further gearbox change must not add a frame.